Connection attempts only ever work once. After the first try at reaching a random server, or the first join by challenge name or game id, every later request is silently ignored until something outside the manager resets its state, so a dropped connection or failed join leaves the player stuck. Each kind of request should be blocked only while one is actually in flight, and allowed again once it finishes. The manager also has to build against the renamed session, cache-store, proxy-config and task APIs. A server added from a challenge message should mark the list as changed.

Right now ConnectionManager guards two background operations with boolean flags. `connecting` gates the thread that requests a random server connection. It only runs when there is network access and at least 5000 ms have passed since `lastCheckMs`. `joining` gates `connectByName` and `connectById`, which start a `LoadBalancerThread` around a task. Both flags are set to true right before the thread starts, and nothing in this class ever sets them back to false. The existing comment even admits that only the first attempt starts a thread unless other code resets it. That is the bug. One attempt, successful or not, locks the feature for the rest of the session.

The fix I want keeps the flags but gives the running tasks a way to clear them when they finish. I'll add two small package-private hooks on the manager, one that clears `connecting` and one that clears `joining`, for the connect and challenge tasks to call. I considered dropping the flags or checking whether the thread is still alive. But the flags already state the intent of one attempt at a time, and letting the task report completion is the smallest change that keeps that rule. The task classes need to call these hooks on every exit path, including failures, or the lockout comes back. I still need to check them for that, and a finally block there is probably the right shape.

The join tasks also need to look up an existing server by name, so `findServerByName` moves from private to package-private. It still iterates `serverList` without taking the lock, and the first matching name still wins. I'm not changing that here, but the tasks should be read with it in mind.

A lot of this file is also catching up with renames elsewhere. The challenge session's message, disconnect, leave and sequence-code methods become `startGame`, `updateGame`, `stopGame` and `setGameStage`. Adding a peer is now `registerGame`, and saving is now `registerPlayers`. A session with no link is now cleared with `reset()`. The cache store offers `getFirstUnfinishedPlayer()` and `getPlayer(i)` in place of the old session getters, matching what ServerSession, ChallengeSession and the render thread now use. The proxy config fields used by the login check are now `username`, `displayName` and `authKey`, and any blank one still skips `authenticate`. The join tasks are now `StringChallengeTask` and `LongChallengeTask`. The scan in `findPeerById` still covers 10 slots and still assumes none of them is null. `getFirstUnfinishedPlayer` can return null, and the challenge path still drops the message in that case before touching any list.

One small real fix rides along. When a challenge message names a server that isn't in `serverList`, a new `ChallengeSession` is added and saved, but `listDirty` is never set. Anything that redraws on that flag misses the new entry, so I'll set it at that point, the same way `setListDirty` does.

For edge cases, the throttle on random connections still applies, so clearing `connecting` early cannot cause a burst of retries faster than every five seconds. While a join is in flight, a second `connectByName` or `connectById` is still ignored rather than queued, which I think is intended.

A test should pin down three things. A second connect or join request made while the first is still running starts no new thread. The same request made after the task completes, whether it succeeded or failed, does start one. A server created from a challenge message leaves the list marked dirty.